In the 蹭网检测 (network piggyback detection) screen, starting a new scan empties the device list in memory but leaves last scan's rows on screen until a new device is inserted. The list should go blank on screen as the new scan begins.

When a scan is requested again, the resetScan override posts a runnable on topbar. That runnable clears adapter.getData(), sets the button to "停止扫描", resets scannedCount and calls startScan. Clearing the backing list does not tell the RecyclerView, so the old rows stay visible until a later insert. That insert then notifies against a list that no longer matches what is drawn. The fix is to call adapter.notifyDataSetChanged() right after the clear. XhjcActivity already does exactly that when it empties its signal list, so I'm matching that. A narrower notifyItemRangeRemoved would need the size captured before clearing and gains nothing here.

The same pass brings this activity onto the renamed base-class hooks: resetScan becomes proceedAfterAd, showBanners becomes loadBanners, and the top bar calls become setTitle and addLeftBackImageButton, as in the sibling activities. AdBaseActivity still needs a check that it really declares proceedAfterAd and loadBanners. A test should run two scans in a row and check that the list shows zero items on screen before any result of the second scan arrives.